The data-binding classes in the app, such as RecyclerEnergyRechargeBinding and ActivityRegisterBinding, get their default component from an opaque helper, g_2.a(). Nobody can tell from the call what is being passed or where it comes from. These binding classes should use the standard data-binding API for the default component, so they read like ordinary binding code and are easier to maintain.

Today each binding's convenience overloads, the one-argument bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), pass g_2.a() as the component to the overload that takes one. The import is androidx.databinding.g_2. That name says nothing, and the inline comments just repeat it. The standard androidx.databinding API exposes the same concept as DataBindingUtil.getDefaultComponent(). I'm switching each call site and its import to that. I'm also updating the comments that mention g_2.a() so they don't go stale.

I'm not adding a local wrapper or a shared helper. That would add yet another indirection, and calling the library method directly keeps these files consistent with one another. I'm probably assuming getDefaultComponent() returns what g_2.a() did; I still need to check that before relying on it. The same swap has to happen in every binding class that imports g_2, including ActivityRecordPayBinding, ActivitySplashBinding, ItemDiscoveryBinding and the rest. After that, any remaining reference to g_2 needs a look. A simple test should pin down that bind and inflate still return a binding for the expected layout when no component is passed.